The imported-subscriptions loader no longer matches the renamed parameters of the connection store's key upsert and of the Subscription model. It needs to use the new names so that importing links and listing imported subscriptions build and behave as before.

Today the loader calls store.upsertKey with providerId, url, name, body and meta. It builds each Subscription with id, name, title, meta and links. Those parameters are now host and header on upsertKey, and source, header and servers on Subscription. This fits the wider renaming going on in Provider and ServerProfile. The fix is a straight rename at both call sites. I keep named arguments rather than switching to positional ones, because host, url and header are all strings and could silently swap places.

Behaviour must not move. The host still keys the record, so links from one host still land in one record. An empty id still reports common.something_wrong. The header still falls back to record.name, and servers are still indexed from n upward. Other callers of upsertKey and Subscription probably need the same look. A test should check that two links from one host share one stored record, and that the subscription's source equals the key URL.